In the talk list, the place line of a row shows the word "null" wherever one of the region names or the detailed place is missing. When a field is empty, the row should leave that part out, not print "null". The rest of the text should stay as it is, joined with no separators.

The holder builds the place text for mTvPeople by joining getShengQhmc, getShiQhmc, getQuQhmc, getXzQhmc and getThdd with plain string concatenation. In Java, joining a null reference this way writes the literal "null". A record with no township and no detailed place then shows something like "…nullnull" in the list. The order and the lack of separators are fine. Only missing values need handling.

The class already uses StrUtils, for example StrUtils.showSpStatusTag. StrUtils.getDev probably returns the second argument when the first is null or empty, though I should confirm whether it also covers blank strings. Wrapping each of the five getters with getDev(value, "") fixes this in one spot and keeps the format. A separate null check per field would also work but is longer. A test should bind a row where some fields are null and check that the text has no "null" and the other parts still appear in order. It should also check that a row with every field set shows the same text as before.